The flash-sale list page has three problems. It never unregisters from the event bus when it closes. If the time-slot reply fails to parse, the error is silently swallowed and the user is left on a broken page. The pager adapter's item teardown mutates the title list instead of destroying the fragment. All three should be fixed so the page stays consistent and stops leaking.

MiaoshalistActivity probably registers with EventBus somewhere during setup, but it has no onDestroy that unregisters. That likely leaks the activity and lets events reach a dead instance. I'll override onDestroy, call EventBus.getDefault().unregister(this), and then call super. It's worth checking that registration always happens; otherwise unregister needs a guard.

In showkilltime, the parse block catches Exception and does nothing. The doc comment already says a request error or a code-0 reply shows the message and closes the page, so a parse failure should behave the same way: show a Toast with e.getMessage() and call finish(). I'll extend the comment to cover this. e.getMessage() can be null, and how Toast handles that is worth checking.

The adapter's destroyItem casts the object to a Fragment and calls title.remove(f). That removes from the titles collection, not the fragments, so the count can drift and the fragment is never detached. Delegating to super.destroyItem restores the standard lifecycle. Tests should cover that a malformed reply finishes the activity, and that paging back and forth keeps the titles intact.